Closing the app from the close-app dialog does not fully shut down background transfers. The transfer service can be left in the foreground with its transfer manager still alive. Closing the app should take the service out of the foreground and tear down transfer state, so nothing lingers.

Right now `CloseAppDialogActivity.closeApp()` only calls `stopService` on `TransferService` and then `finishAndRemoveTask()`. A plain stop request does not give the service a chance to run its own shutdown path. So the foreground notification and the `TransferManager` singleton can probably outlive the close. I would rather deliver an explicit command through `startService` with the existing `TransferService.ACTION_SHUTDOWN_SERVICE` action before the `stopService` call. That lets the service's command handling drop out of the foreground and release the manager itself. Reworking the destroy lifecycle would also be possible, but reusing the shutdown action keeps the cleanup in one place. The service's handling of that action still needs a look, to confirm it stops the foreground and clears the manager.

In `TransferNotificationTest` the existing check stays: the next stopped service must still be `TransferService`, and the dialog must be finishing. After the stopped-service check I'll also run the pending started services through `AppJourney.runStartedServices()`. Then I'll assert `isForegroundStopped()` on the service's shadow and assert that `TransferManager.getInstance()` is null. That needs an `assertNull` import.